The request helpers in VerifyApi carry needless clutter that makes them harder to read. getChannelInfo, createOrder and checkPay each declare a `result` local whose only job is to be returned on the next line. submitGameData stores its response in a `result` it never reads, even though the response is meant to be ignored. One place also spells out `android.os.Build.MODEL` in full while the line just below uses the short `Build` name. I want these methods tidied so the code says what it does. Every request, signature, return value and error path should behave exactly as it does now.

Today each of these VerifyApi methods builds a parameter map, signs it and calls HttpUtils.httpPost, and all but submitGameData hand the response back. In getChannelInfo, createOrder and checkPay the response first goes into a `result` variable declared at the top of the method and is then returned on the next line. getChannelInfo even starts `result` at null, but every path still returns either the post's value or null from the catch block. In submitGameData, `result` is assigned and never read. The comment right above that call already says the response is not examined and the call is fire-and-forget apart from logging, so the variable only suggests a check that never happens.

None of this is a bug, just residue. The plan is to return the httpPost call directly in the three returning methods and call it as a plain statement in submitGameData. Nothing that runs changes. The exception handling stays where it is: getChannelInfo and checkPay still return null, and createOrder still returns its plain message from the catch block.

I could have kept the locals and added logging of the response. That would change what the code does, though, and the goal here is a cleanup only. Widening the try blocks or merging the catch blocks is also tempting, but it would change which exceptions are caught, so I'm leaving the structure alone.

The `Build.MODEL` reference is the other item. The next line already uses `Build.MANUFACTURER` unqualified, so `Build` must already be imported as android.os.Build. Shortening MODEL to match therefore needs no new import and points at the same field. This belongs with similar tidying elsewhere in the project: a redundant String[] cast in PermissionRequest, single-use task locals in HuiWanMainSDK, a dead System.currentTimeMillis() call in Chopper, and enum name comparisons in WebDialog. I'll keep each of those to the same rule of behaviour staying the same.

There is one edge case to be sure of. Removing a local must not change when httpPost is evaluated, or whether its value is lost. It doesn't, because the value went straight to return or was discarded already. For tests, I'd like to pin down that getChannelInfo and checkPay return whatever httpPost returns, including "" and null, and return null when something in the try block throws. createOrder should still return its failure message on an exception. submitGameData should still set the user ID on the caller's object and post without any visible result. If no such tests exist, a check that these methods still compile and make the same calls is the minimum.